In my word library, once a book is removed and the rows shift, a free book's label can keep the VIP background colour that belonged to whichever book last used that recycled row view. Each label should show only the colour that its own book's type calls for.

In MyWordAdapter's convert, the switch on item.getType() sets a background colour on statustype only for types 2 and 3. Types 1, 4 and 5 set the free text but leave the background as it is. BaseQuickAdapter recycles row views, so a view that last showed a type 2 or 3 book and is rebound to a free book keeps the coloured background. Removing the first book in the library shifts the rows and triggers exactly this rebinding.

The fix I want is to clear the background with setBackgroundDrawable(null) before the switch runs. That is simpler than adding a reset to every non-coloured case, and it also covers types the switch doesn't handle. Those keep their old text, as the comment says, but no longer inherit a stale colour. The comment needs updating to match. The test OW3 should remove the first book, then assert that the free 考研英语词汇 row still reads 设为在学 and that its statustype background is null.